Each light property (intensity, radius, distance, x, y, highlights, move, colorSpeed, blink) is read and written by name in more than one place, with separate private copies that disagree. The shared writer clamps x and y and sends unknown keys to blink; the light-settings copy does neither. The relight panel's "All lights" sliders also call the two-argument helpers, which are private to another file, so they probably don't resolve. I want one definition of reading and writing a light property, used by both the per-light settings and the all-lights sliders, so both behave the same.

Right now LightSettings keeps its own private `prop(l, key)`, which reads unknown keys as 0f, and a private `Light.withProp`, which returns the light unchanged for unknown keys and copies x and y without clamping. There is already an `internal fun Light.prop(key)` in another file next to a `private` `Light.withProp`. That one coerces x and y to -0.5..1.5 and, per its comment, writes unknown keys to blink. RelightPanel calls `prop(relight.lights[0], k)` and `withProp(it, k, …)` in the non-extension form, which is probably the private copy in the settings file and so can't be reached from there.

I'll drop both local copies and make the shared `withProp` internal. LightSettings then reads `light.prop(k)` for the slider base value, and RelightPanel uses the extension forms for both its delta and its per-light write. I'm keeping the shared versions rather than promoting the local ones, because the shared writer holds the x/y clamp and one definition is what stops the drift. Any remaining `withProp` call in LightSettings, probably the percent-to-fraction write path, now resolves to the shared one. That means x and y get clamped there, and an unexpected key would write to blink instead of being ignored. I still need to check that the shared `prop` covers every key the settings loop iterates over, and what it returns for unknown keys.

A test should check a few things. Writing x from 38% stores 0.38. Values outside -0.5..1.5 are clamped. An "All lights" move applies the same delta to every light, clamped to 0..100.